The test host's start helper always builds its own Adventures4x4Activity controller. A test can't prepare the activity before setup runs, for example by wrapping its inventory listener to observe when owned purchases have been checked. Billing tests need that hook before the game starts.

Right now Host.start() calls Robolectric.buildActivity(Adventures4x4Activity.class).setup() in one go. It then idles until sceneController and its currentScene are non-null. Nothing runs between building the controller and calling setup(), so fields such as inventoryListener are already in use by the time a test gets the activity. I'll overload start to take an ActivityController built by the caller. That overload installs the media info provider, calls setup(), and idles exactly as before. The existing no-argument start() just passes in a freshly built controller, so current callers like DialogsTest and PromoTest behave the same.

I'm not putting a callback on start(). An overload that takes the controller is simpler and gives the caller full control. One edge case: the caller must not have called setup() already, or it would run twice. A billing test should wrap inventoryListener on the unstarted activity. It should then check that the restore result arrives and that the listener it wrapped still runs.